The waiting room screen's recomposition restart callback is a one-off inline closure, while the other screens are moving to shared, reusable callback classes. It should work the same way as the others, and it must still re-run the waiting room content with the same arguments.

Today, when `endRestartGroup()` returns a scope, `WaitingRoomContent` copies `resolvedViewModel` into a local and hands `updateScope` a lambda. That lambda calls `WaitingRoomContent` again with `roomId`, `onNavigate`, `onBack`, the view model, the restart composer and `changed | 1`, then returns `Unit.INSTANCE`. The join-battle, splash and wrong-answers screens are getting the same treatment: their ad hoc closures become shared callback objects that take the captured arguments, plus an integer for splash and wrong-answers. I want the waiting room to match, so restart behaviour lives in one place instead of in a new synthetic closure per screen.

I'll construct the shared callback with `roomId`, `onNavigate` cast to `R4.c_2`, `onBack` cast to `R4.a_2`, `resolvedViewModel`, `changed` and `1`. Two things still need a look. First, those casts must hold for the parameter types this method really receives. Second, the class probably ORs the `1` into `changed` to keep the force-recompose bit, but that needs checking against the class itself. A test should trigger a recomposition and confirm the content is re-invoked with the same room id, callbacks and view model, and with bit 0 of the changed flags set.